The entity register file index must yield one key per entity class listed in a register XML file. A class is given as the text of an element named class, which can appear at any depth and in any namespace. Without a way to read those names, lookups by entity class against this index have nothing to find, so navigation and checks that rely on it miss registered entities. Other XML indexes in the plugin need the same kind of key extraction for their own elements.

The index class already uses NanoXmlUtil and defines a CLASS_TAG name, and getVersion returns 0. What it lacks is a builder that turns a register file's contents into keys. The parsing is event-based, so I need a small adapter on NanoXmlUtil.IXMLBuilderAdapter that watches for the class element and collects its character data. I'll keep it as a static nested class that takes the caller's list, so the indexer can pass in a list, run the parse, and build its key set from that. I still need to check how the indexer's map method creates and calls the builder, and whether the index version needs bumping so stored data gets rebuilt.

The design is a single boolean flag. startElement sets it when the tag name equals CLASS_TAG, comparing only the local name and ignoring prefix and URI, so any depth and namespace match. Any endElement clears it, not only the closing class tag, so text that follows a nested child inside class is not collected. addPCData reads the whole reader with StreamUtil.readTextFrom when the flag is set. Tracking a depth stack would be stricter, but these files hold plain text in class elements, so a flag is enough. The ViewIndex parser follows the same adapter pattern.

The text is not trimmed, so whitespace or newlines around a class name become part of the key. Lookups must supply the exact same string to match. Tests should cover a simple class element, one nested in another element, and one with a namespace prefix. They should also pin down that text after a nested child inside class is ignored, and what key comes out when the class text has surrounding whitespace.